A banner placement whose id is only blanks, such as "7000001, ", should be treated like a missing id. The SDK refuses such an id, and the waterfall should then move on to the next platform instead of leaving the slot empty. This matters because a mistyped or blank server config should cost only one entry, not the whole banner. The same should hold for the other networks. The JD banner test needs to cover this case.

Right now the JD banner zone serves platform 724 with an empty placement id ('7000001,'). The test expects platform 727's "JD ad 2002" to be shown, with a "3" report for 727, and nothing at all reported for 724. That only covers an empty id. An id made of blanks is not empty, so it probably gets past the empty check, reaches the SDK, and is refused there. What I need to know is whether the waterfall then falls through to 727 or stalls on 724.

I will change the served config to '7000001, ' and add a comment saying a blank id falls through to the next platform. The final assertion on 724 also has to change. With a blank id the 724 adapter may now start a request and report something before it fails, so "reported is empty" is too strict. What matters is that 724 never reaches the report that goes with showing an ad. The test already waits for 727 to report "3" once its ad is shown, so I will assert that 724's reports do not contain "3". That needs assertFalse imported. The click on the banner's parent view and the wait for "4" stay as they are.

The Baidu banner test gets the same change: platform 666 gets a blank id and platform 112 is expected to serve. The Mintegral/Sigmob test adds an interstitial whose first group is a blank Mintegral id, to check that it falls through to the Sigmob group. Whatever adapter or shared code decides that a blank id counts as invalid is handled elsewhere and still needs a look. These tests pin down only the observable fall-through.